The event-value reader in CustomEvents stores the remote "eventValue" string in a misspelled local, `eventVlue`. Alongside similar typo cleanups elsewhere in the ad code, rename it so the code reads correctly and is easier to maintain. The parsing behaviour must not change.

In CustomEvents, the value lookup does the following. It returns the default for the event when `eventSwitch` is false or when `eventValue` is empty. If the string contains a dot, it parses it as a float probability and rounds it to a percentage, so "0.5" gives 50. Otherwise it parses it as an integer. Any parse exception falls back to `getDefaultValue(eventID)`. The only problem is the local name `eventVlue`, a typo that makes the code harder to read and search. It is the same kind of misspelling being fixed in the neighbouring classes, such as `gamaName` and `bannerRnnable`.

I'll rename the local in all its uses: the empty check, the dot check, the float parse and the integer parse. It is a method-local variable, so nothing outside this method has to change. No logic changes, not even the blank line inside the else branch. A test should still cover "0.5" giving 50, a whole number passing through unchanged, an empty value or a disabled switch giving the default, and a malformed value falling back to the default.